The Drive backup task calls unclear single-letter methods (n, o, m) on the signed-in Google account object. This makes the code hard to read, and it may stop matching the library's public API. The calls should use the account's readable accessors for email, id and account, and behaviour should stay the same.

When lastAccount is non-null, DriveBackupTask reads three values from it. Two calls, n() and o(), have their results thrown away. The third, m(), feeds credential.setSelectedAccount before the GoogleAccountCredential with the drive.file scope is used to build the Drive service. The names are unclear. Judging by the comment and by what setSelectedAccount needs, they probably match the email, id and Android Account. So I'll switch to getEmail(), getId() and getAccount(), the names the sign-in account type offers.

I won't restructure anything. The two bare getter calls still do nothing useful, but I'm only swapping names here. Removing them or logging their values can be a separate cleanup. The main thing to confirm is that getAccount() returns exactly what m() did, because a wrong account would make Drive authorise against the wrong user. Other files using the same short names likely need the same update, which still needs a look. A test should check that the credential's selected account equals the signed-in account's getAccount() value.